GuideFragment's injected view model field is named guider_one_item. The name looks like a leftover layout or item id, it does not follow the m-prefix member convention, and it hides what the field holds. The field should get a clear, conventional name for a GuideViewModel. The members injector and the fragment component should use matching names, so the injection wiring stays consistent and easy to follow.

At present GuideFragment declares an @Inject field guider_one_item of type GuideViewModel, and bindModel returns it. The members injector mirrors that name everywhere. It holds a guider_one_itemProvider, takes it in the constructor and in create, and calls injectGuider_one_item from injectMembers. That static method assigns instance.guider_one_item directly, which is why the field cannot be private. DaggerFragmentComponent.injectGuideFragment also calls injectGuider_one_item, and its comment names that method. Because the injector and component are tied to the field name, renaming only the field would break compilation. The rename is mGuideViewModel, and everything derived from it has to change together: mGuideViewModelProvider, injectMGuideViewModel and the parameter name.

The field stays package-visible and non-private, since the injector writes to it directly. Its type and the provider type stay the same, and the component still passes getGuideViewModel(). So behaviour does not change: injectMembers still gets a value from the provider on each call. I could regenerate the injector instead of editing it, but the injector, component and fragment have to match either way. I still need to search for any other reference to guider_one_item or injectGuider_one_item, for example in tests or other components. A test should check that after component injection, bindModel returns a non-null GuideViewModel.